The combined BattleScene regression test in GameTest needs to cover how the weapon slots are topped up. Today nothing checks that a slot holding a level, with nothing in reserve behind it, keeps that level and stays switched on after updateSlots2 runs. That path is easy to break while the slot and reserve bookkeeping is being reworked. The test also carries its own reflection code to take the frame loop's lock. It should take that lock the same way as the rest of the class, and it must leave every static it touches as it found it.

The test currently snapshots a long list of BattleScene statics, the levels array and some key and slide state. It does this while holding the serviceRepaints lock, which it reaches through a local frameLock() helper. That helper walks Displayable.currentDisplay, then Display.eventDispatcher, then EventDispatcher.serviceRepaintsLock by reflection. Under the lock the test runs a fade, a slide, a morph step and a scope shot, and afterwards it restores everything. The morph part seeds clock, mapReady, phaseStep, mixDenominator, bonusSprite and cursorLayer. It then calls updateMix with 100 ms and asserts that clock reads 100.

The slot refill logic is not exercised anywhere in this test. The slot and reserve code in BattleScene is being touched, including a loop over six slots that now folds levels[i] into frameIds[i] before zeroing the level. A guard on the neighbouring updateSlots2 behaviour is what I want. I give slot 1 a level of 5, set its reserve in frameIds to 0, set active3[1] to true, and call updateSlots2. The test then asserts that levels[1] is still 5 and active3[1] is still true. The scope-shot check that follows also writes into the same levels array, so slot 1 is a convenient index. It stays clear of the weapon 0 and weapon 3 entries that check relies on.

I am taking the morph assertion out of this test rather than keeping it next to the new check. updateMix's clock handling is changing too: the phase 2 branch gains its own clock advance. An assertion that pins an exact clock of 100 after one call depends on that internal sequencing. That coverage needs its own look rather than staying bundled here. Once the morph statics are no longer set, they no longer need saving, so clock, mapReady, phaseStep, mixDenominator, bonusSprite and cursorLayer drop out of the names list. I add charges to the list. The slot path probably reads or writes it, and restoring it costs nothing.

The restore side needs care, because the game thread keeps running after the test releases the lock. frameIds and active3 are arrays that the test mutates in place, so saving the field values is not enough. I clone both before touching them and copy them back with System.arraycopy in the finally block. This matches the existing handling of levels and readyKeys. Cloning rather than keeping references matters, because the test writes directly into the live arrays.

For the lock, I drop frameLock() and synchronize on repaintLock() instead, so the class has one way to reach the serviceRepaints monitor. I need to confirm that repaintLock() returns the very same object as the old reflection chain did. If it resolves a different monitor, the game thread could run updateSlots2 or the slide between my writes and my assertions, and the test would become flaky instead of failing cleanly. The test name changes from "Morph" to "Slots" to say what it now covers.

What the test should pin down: updateSlots2 does not clear a slot's level when that slot's reserve is zero, and it does not switch the slot off. The existing fade, slide and scope-shot expectations keep holding alongside it. After the test finishes, levels, frameIds, active3 and the listed statics are back to their earlier values, so later tests in the class see an untouched scene.